The image gallery screen misbehaves in three ways. Rotating it seems to stack fresh page fragments on top of the ones the system restores. Opening the toolbar's overflow menu a second time can add its items again. Tapping save before the image has finished downloading can still leave an empty file or a media entry under the app's Pictures folder. The gallery should keep the same set of pages across rotation and keep exactly two toolbar actions however often the menu opens. Saving with no loaded bitmap should write nothing at all. Users should not end up with duplicate screens, cluttered menus, or junk images.

The gallery test today launches the screen with Robolectric.buildActivity(GalleryActivity.class, intent).setup().get() and throws the controller away, so it has no way to drive a configuration change. Existing tests cover a successful save after the storage permission is granted, but nothing covers recreation, repeated menu inflation, or saving before the bitmap exists. Whatever I change in the gallery activity and its fragments has to be pinned down here, or these regressions will come back unnoticed.

The likely causes follow familiar Android patterns. On recreate, the support fragment manager restores the pager's fragments by itself. If the activity or the GalleryAdapter then builds new ones instead of reusing the restored ones, the fragment count grows. The onboarding screen has the same shape: it re-added its fragment after restore, and the fix there checks findFragmentById on the container before calling showFragment. For the menu, the items are probably inflated into the Toolbar's menu each time the options menu is prepared or opened, without clearing it first. For saving, the handler probably asks ImageGalleryFragment for getImageBitmap() and goes ahead even when that is null.

To test rotation, I keep the ActivityController in a field set by launch() and read activity from controller.get(). That leaves the existing tests unchanged while letting a new test call controller.recreate(). The test records getSupportFragmentManager().getFragments().size() before recreating, settles briefly, and asserts the same count on the new instance. I compare against the measured count and not a fixed number, because the pager's offscreen limit decides how many fragments exist, and I don't want the test tied to that. For the menu, after openOptionsMenu() and a short settle, the Toolbar found by R.id.toolbar must report a menu size of exactly 2. That assumes the gallery exposes two actions, save and one other. I should check that against the menu resource before relying on the number.

The save test cannot reuse launch(), because launch() waits for the first bitmap to load. Instead I grant WRITE_EXTERNAL_STORAGE up front, so the permission prompt is not what blocks the write. Then I point the activity at a single URL that the test server presumably does not serve, so the bitmap never arrives, and I leave out POSITION_EXTRA so the default position is used. After clicking R.id.btn_save and settling, the test checks two places: the content resolver's insert statements must be empty, and the app-named folder under the public Pictures directory must hold no files. That folder may not exist at all, so list() can return null, and I count that as zero.

In the production code, the save path needs a guard for a missing bitmap. The pager needs to reuse restored fragments, and the menu must be built only once. Related recreation fixes are going into the home and onboarding tests at the same time, and the gallery tests should match their style by driving recreate() on a controller rather than building a second activity by hand.